The thrift structs Route, Device and ExInfo build their hashCode with the in-house core.HashCodeAccumulator. Their hashing should use Commons Lang's HashCodeBuilder instead, so the project no longer depends on a home-grown helper for this. The same fields, presence flags and order must still feed the hash.

Route.hashCode feeds six things to a HashCodeAccumulator. For each of hostAddress, alternateHostAddress, hardwareAddress and uri it adds a presence flag and then the value itself. After that it adds presenceFlags[0] and port only when that flag is set, then presenceFlags[1] and securePort likewise. It returns the accumulator's result field. ExInfo and Device follow the same flag-then-value pattern.

I'm moving all three to org.apache.commons.lang3.builder.HashCodeBuilder. Its overloaded append takes booleans, ints and Objects, so each appendFlag, appendInt and appendObject becomes a plain append, and result becomes toHashCode(). The structure stays as it is. Route and ExInfo still append a null value after a false flag. The flag guards that keep unset ints out of the hash, which match what equals compares, remain.

Before dropping the accumulator I still need to search the project for other callers. Hash values will change, so nothing should persist or compare raw hash codes. Tests should check that equal structs hash equally and that a flagged port, as opposed to an unset one, changes the hash.